The install frame can be built, but nothing drives it yet. The frame manager has a stub where the Previous, Next and Cancel controls should be toggled, so nothing happens when it is called. Panels such as the message panel cannot lay themselves out in the frame's content area. The frame should let the manager step through the pre-install panels, the install with its progress, and the post-install panels, with working navigation buttons. Without this, a graphical install cannot go forward or back, and it cannot be cancelled.

Today InstallFrame keeps its content area as a ContentPanel and takes fonts and its fixed size from UiDefaults. Its banner panel holds the navigation buttons, but only the banner panel itself is exposed. The manager has been changing from holding a plain Frame to holding an InstallFrame. It now needs to enable and disable Previous, Next and Cancel, and it would have to reach through the banner every time. Panel classes such as the message panel add components to the content area with grid-bag cell, fill, insets, anchor and weight arguments. That form needs the content area to be a GridBagPanel.

I am changing the contentPanel field and its anonymous subclass, the one that overrides paintComponent, to GridBagPanel. I am also adding a getNavigationPanel method that forwards to bannerPanel.getNavigationPanel(). I prefer this to making callers use getBannerPanel(), because the manager should not depend on where the buttons sit in the layout. The fonts and the installPanelWidth/installPanelHeight size now come from InstallerUIMetrics, which the new steps panel and message panel already use. That way every part reads one source of metrics. I am also importing InstallPanel, probably for handing panels to the frame.

There are a few edge cases. The manager only calls getNavigationPanel when aaFrame is not null. Still, bannerPanel must exist before anyone calls it, so I need to check that the constructor always creates it. Since the field's type changes, any other code that treats contentPanel as a ContentPanel needs a look. Tests should cover three things. First, enableAllNavigatorButtons(false) should disable all three buttons through the new getter. Second, getSize() should report the InstallerUIMetrics dimensions. Third, a panel should be able to add a component to contentPanel in a grid-bag cell without error.